The image viewer activity has redundant `(ImageView)` casts on `findViewById` results, which lint and the IDE flag. A local variable is also misspelled `cuurentView`. This is part of a warning cleanup across the app. Behaviour should stay exactly the same; the code should just compile cleanly and read better.

In `LookPicDetailActivity`, both the first-page setup (when `position==0`) and `onPageSelected` fetch the `iv_pic` view from `pageViews` and cast it to `ImageView` before handing it to Glide. The API level the project compiles against probably has a generic `findViewById` that infers its return type from the assignment target, `currentImage`. If so, the cast adds nothing and the IDE marks it as redundant. The local in `onPageSelected` is also spelled `cuurentView`, which is a plain typo, so I'll rename it to `currentView`.

I'll drop both casts and fix the name, and leave the Glide calls and page-change logic alone. Inference only works because the target is typed `ImageView`, so I'll confirm that field's declaration before relying on it. The same cleanup applies to the other activities' adapters and intents. There is no behaviour to test beyond a clean build and both the first image and swiped-to images still loading.